The pad-loading screen in Loader names things in ways that hide what they are. The array of request codes used for the audio picker is called `result`, which reads like a result value and not a code sent to `startActivityForResult`. The captured slot index in each click handler and dialog handler is called `store`, which is easy to confuse with the `storeMode` keys used right next to it. I want these renamed so the flow from pad click to picker to mode dialog reads clearly. Behaviour must not change: every pad should load and save exactly as it does now.

In Loader, a static final int array `result` holds the values 1 through 12, one per pad slot. The comment above it says request codes are the slot index plus one. In the setup loop, each of the twelve buttons gets an anonymous OnClickListener. Each listener captures the loop index in a final local named `store`. It switches on that local to stop and reset the matching pad's player, then starts an ACTION_PICK intent on external audio media with `result[store]`. In onActivityResult, the code scans `result` for the returned requestCode and requires RESULT_OK. It copies the matching index into another final local, also `store`, and fills `uri[i]`. Then it builds a dialog whose Loop, Drum and Pad buttons set `option[store]` to 0, 1 or 2 and call saveMode with `storeMode[store]`.

Nothing here is broken. The trouble is the names. `result` sits beside `resultCode` and `RESULT_OK` and looks like a result, but it is the set of request codes. `store` sits beside `storeMode[store]`, which suggests it is a storage key when it is only a slot index. I'll rename the array to `requestCodes` and both captured locals to `slot`. I'll also update the comment that names `result[store]` so the comments and the code agree. I'm keeping the final-local capture pattern and not reading `i` directly, because the anonymous classes need an effectively final value, as the existing comment explains. The values 1 to 12 and the lookup by linear search stay exactly as they are, so existing request-code matching is untouched.

`result` is protected static, so other code might reference `Loader.result`. I need to check the project for any such use before renaming, and update it if it exists. The local renames are confined to their anonymous classes and the loop body. There I have to catch every occurrence: the switch, the intent launch, and all three dialog handlers, each of which uses `option[...]` and `storeMode[...]`. Missing one would fail to compile, not silently misbehave, which makes this low risk. Main is getting the same kind of cleanup, with `re` becoming `reEngagement` and the dialog builder `ref` becoming `builder`, so the two files stay consistent.

A test should pin down that behaviour is the same. Clicking pad k should launch the picker with request code k+1. A RESULT_OK return for that code should update `uri` for slot k and no other. Choosing Loop, Drum or Pad should save 0, 1 or 2 under that slot's `storeMode` key. A cancelled pick should leave the slot's path and mode unchanged.